In PartControlsKt, the layout code for the part-controls column still uses single-purpose wrapper types instead of the standard Compose types. The wrappers are `aa` for the column's vertical arrangement, `pc` for its horizontal alignment, `fp` for the node factory, and `wv.a` for the screen-height comparison. This makes the code hard to read and ties it to wrappers that `ge0` and `m2` are dropping in favour of plain `Arrangement.Vertical` and `Alignment.Horizontal` values. The code should use the real Compose and Kotlin types and behave exactly as it does now.

Today the outer column of the part controls reads its arrangement from `ge0.g` as an `aa`. It reads its alignment from `m2.r` as a `pc`. It reads the node factory from `gi0.W` as an `fp`. All three are passed on to `bm.a` and `impl.k`. The compact-screen check passes the screen height and 600.0F to `wv.a` and treats a result below zero as "shorter than 600". `ge0.g` is being retyped to `Arrangement.Vertical` (`Arrangement.Top`), and `m2.r` to `Alignment.Horizontal` (`Alignment.Start`). That means the local declarations here no longer compile against those fields and have to change with them.

I could keep the wrapper types and unwrap them at each use. The simpler route is to declare the locals with the real types the fields now expose, so `arrangement` and `alignment` pass straight into `bm.a`. I'll probably need to check that `bm.a`'s parameter types accept them. The node factory is only ever handed to `impl.k`, so typing it as a plain `Function0` is enough. That depends on `gi0.W` actually being a `Function0`, which still needs a look. For the height check, `wv.a(screenHeight, 600.0F) < 0` reads as a float comparison, so `Float.compare` keeps the same sign convention and the same `< 0` test. The one semantic edge is NaN and signed zero, where `Float.compare` orders values differently from `<`. I should confirm `wv.a` behaves the same way there, but a measured height will not be NaN in practice. Once this is done the imports of `aa`, `pc`, `fp` and `wv` go away, and `Arrangement` and `Alignment` get imported.

Other files change alongside this one, and any other readers of `ge0.g`, `m2.r` or `gi0.W` probably need the same retyping. A test should pin down that the column still lays out top-arranged and start-aligned. It should also check that a height just below 600 still takes the compact branch and that 600 itself does not.